The search tab fragment is hard to read and easy to misread. In the favourite-store display, a flag named as if it means "has a name" is actually true when the name is missing. The location code names its permission checks as if they were provider checks. One method carries an unexplained numeric suffix, a local variable has a typo, and the slide transition passes a bare 0 as its type. The names should say what the code really does, with no change in behaviour, so that later edits don't "fix" logic that is already correct.

Right now `showFavouriteStore` sets `hasName` to `PriceHtmlUtils.isNullOrEmpty(storeName)`. When that flag is true, it hides `binding.favouriteStoreGroup` and returns. The behaviour is correct, but the name says the opposite of the value. In `startLocationUpdates`, `isGPEnabled` and `isNetworkLocation` hold the results of `ContextCompat.checkSelfPermission` for fine and coarse location. They don't say whether GPS or the network provider is switched on. The settings check is called `checkLocationSettings2`, and its only caller is the branch where the last known location comes back null. `onCreateView` builds a `themorWrapper`. The permission-settings intent ends with `PermissionChecker.overrideTransition(requireActivity(), 0, …)`.

None of this is a runtime fault. The risk is to the next reader. A flag that reads as "has a name" guarding a hide-and-return invites someone to flip the condition, and that would hide the store exactly when it should show. Permission flags named after providers suggest a check that isn't happening. The bare 0 hides what kind of transition is being overridden.

I'm renaming to match the current values rather than changing the values to match the names. Turning `hasName` into a negated check and negating the `if` would also read well, but it touches the condition. A pure rename (`nameMissing`, `hasFinePermission`, `hasCoarsePermission`, `themeWrapper`, `checkLocationSettings`) leaves every expression intact and is easy to verify. For the transition type I'm using the platform constant `Activity.OVERRIDE_TRANSITION_OPEN` instead of a local constant, so it reads the same as the other call sites. A fragment doesn't inherit that constant the way the activities do, so this file needs an `android.app.Activity` import and the qualified name.

The one behavioural question is whether the constant equals the literal it replaces. I believe `OVERRIDE_TRANSITION_OPEN` is 0, but I'll confirm that against the SDK rather than assume it. The constant exists only from API 34. Since it is a compile-time constant it should be inlined, so the real requirement is a compile SDK of at least 34. Even so, I want to check how the method around this call is guarded, as the other call sites are marked `@RequiresApi(34)`. `checkLocationSettings` is private, so renaming it only affects this file. I'll still search for any stray reference before building.

The same replacement of 0 with the open-transition constant has to happen at every `PermissionChecker.overrideTransition` call, so the codebase stays uniform. That means the splash, walkthrough, registration-password and search activity screens. The activities can use the constant unqualified, and the registration fragment needs the same import this fragment does. Those files also get similar readability cleanup, such as replacing raw numeric resource ids with named references. I'll keep this file's part limited to names and the constant.

Tests should pin down behaviour that must not move. A blank or null store name hides the favourite-store group and returns early, and a non-empty name goes on to display it. Location updates are requested only when both fine and coarse permissions are granted, and nothing happens if either is missing. A null last location leads into the settings check. The transition override receives the open type with `slide_in_right` and `slide_out_left`.